When several darts (parts) of a chain are merged into one replacement edge, the layout context has no single public way to record the merge and tell the listeners about it. Callers have to do the bookkeeping and the notification separately, which invites inconsistent state. One call should cover both.

LayoutContext already has replaceParts, which records that a list of parts is replaced by a single edge. It also has a fireEdgesMerged notification that takes an array of the merged edges and the replacement. Code that merges a chain of darts has to call both. If it forgets the second call, listeners never learn about the merge. I want one public, final entry point that does both in the right order.

First I call replaceParts(chain, replacement), so the recorded state is consistent before listeners hear anything. Then I fire the merge event with the chain turned into an Edge array. I leave the darts in the graph here, as the javadoc will say, so removing them stays the caller's job. The new placers probably merge chains this way, and their call sites still need a look. A test should check that replaceParts is recorded before the listeners are notified. It should also check that the listeners get every dart of the chain in order, with the right replacement.